On the loading screen that checks the IP and then opens the target app, several things go wrong. After the permission prompt, the screen closes at once while the launch steps still run behind it. If the IP check times out, the failure message sometimes never appears, so the screen hangs. The three-second countdown and the IP timeout keep running after the screen is gone, so a late result can still start a launch. The screen should stay open until the launch itself closes it. A timeout should always end in the failure message. Once the screen is closed, nothing it started should fire.

I start with the permission handler. In the confirm button of the denial dialog, it calls finish() and then launchAfterMinimumDelay. In the no-dialog branch, it calls launchAfterMinimumDelay and then finish(). Either way the activity is marked to close before the posted launch steps run. Those steps expect a live screen: the IP check, showError or showCountry, and startCountdown. The existing comment even notes that finish() only marks the screen and the launch path is still posted afterwards. launchTarget already closes the screen when the flow ends. So I'm removing both finish() calls and letting launchTarget own the close.

Next, the IP timeout. ipCheckTimer is a CountDownTimer of ipCheckWaitingTime seconds that ticks every second. Timeout is detected only in onTick, by counting ticks against the waiting time, and onFinish just logs. CountDownTimer probably does not deliver a tick for every interval; the last one is often skipped when little time remains. If that happens, the count may never reach the limit and no error appears. I'll make onFinish a fallback that calls showError("检测失败") when errorShown is still false, and I'll update the onTick comment to match. A second showError cannot happen, because errorShown already makes whichever result comes first win and later ones get ignored.

Then cleanup. startCountdown subscribes to an intervalRange whose completion runs launchTarget, but the Disposable is thrown away. ipCheckTimer is also never cancelled. After the user leaves, the countdown can still complete and launch, and the timer can still call showError and start a countdown. I'll keep the Disposable in a field and, in onDestroy, cancel ipCheckTimer, dispose the subscription if it exists, and set errorShown to true. Using errorShown as the closed flag means showError and showCountry already ignore a late network reply without a separate flag. I'll add a line to its doc comment saying so. A new boolean would need the same checks in every result path, which is what errorShown already gives me. Cancelling a timer that never started is harmless, and the null check on the subscription covers the case where startCountdown never ran.

Removing the early finish() matters more once onDestroy cancels things. With the old order, a finish() before the launch steps could trigger onDestroy, and my new cleanup would then block the launch. So both changes have to go in together.

The last fix is in launchAfterMinimumDelay. When at least 1000 ms have passed since onCreate, it calls launchAfterDelay directly. On that path it can run before onCreate has created messageHandler. The later branch already goes through eatBeansView.postDelayed. I'll send the immediate branch through eatBeansView.post too, so it always runs on the next turn of the main thread. I'll update the method comment to say why.

Tests should check these cases. A timer that finishes without enough ticks still shows the failure message exactly once. A country result that arrives first is not replaced by the onFinish fallback. Destroying the activity during the IP check or during the countdown leads to no showError, no countdown and no launchTarget. The permission paths keep the activity open until launchTarget runs. The zero-delay path no longer touches a null messageHandler. I still need to confirm that showError and showCountry check errorShown before doing anything, and that onTick does too.